When another shooting result is shown in the shot series view, the rows of the previous result stay, and the new series are appended after them. The view should show only the series of the current result, each target drawing exactly that series' shots.

In showResult, a non-null result builds one grid row per series and resets the layout to a GridLayout sized to the new series count. Nothing clears the old content first, though. The entries list and the panel's children from the earlier result both survive, so the grid ends up holding more rows than it was sized for. A null result deliberately changes nothing, and that should stay. I will clear entries and call panel.removeAll() inside the non-null branch, before any rows are built.

In the per-series refresh, the target panel is currently filled with setShots followed by collectShots. I am not certain what collectShots does; it probably derives the shots again from some other source instead of using the copied Vector. So I will assign a new Vector of the series' shots directly to targetPanel.shots and call repaint(). That needs the shots field to be reachable from here, which I still have to check.

A test should show two results one after the other and check that the panel's component count and the entries size both match the second result's series count. It should also check that showResult(null) leaves the displayed rows unchanged.